Several identifiers in the live and home screens are misspelled: the 10-second check interval constant in the live detail fragment, a change-tab listener field in the find screen, the attached view field and its public getter in the base header, and the live-wait event list in the recommend header. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the live detail fragment, THREAD_CHECK_INTELVAL is 10000 ms. It is used in three places: the delayed THREAD_CHECK_WHAT message, the delayed CHECK_PLAY_TIME message in ticker, and the ticker Javadoc. I am renaming it to THREAD_CHECK_INTERVAL and keeping the value. That way the paid check and the leftTime > 0 check, which decide whether anything is queued, stay the same. The constant is private static final, so the rename stays inside this file. The other typos get the same treatment at the same time. In FindFragment, changetTab becomes changeTab. In RecommendHeaderView, liveWaiEventList becomes liveWaitEventList. In BaseHeader, attachdView becomes attachedView, which covers the field, both instantiateView parameters, the onDestroy comment and the public getter getAttachdView.

The getter is final and public, so renaming it breaks any subclass or caller that uses the old name. I still need to search the project for getAttachdView and update every caller. The same goes for changetTab wherever FindFragment assigns or calls it. Tests are a trap here because they reach private fields through reflection by string name. LiveHomePartsTest reads "liveWaiEventList" with ReflectionHelpers.getField. A plain compile would not catch that, so I have to change the string to "liveWaitEventList". I should also grep for other reflective or string-based lookups of the old names. The existing test should keep passing with the same expected sublist, which shows the list contents did not change.